The sign-up screen misbehaves in several ways. The bonus dialog appears to be shown twice. Sign-up can fail outright when the device's geocoding service is unreachable. The sign-up button can stay disabled after a failed attempt: when terms are not accepted, when the server answers with an error status, or when location permission is refused. A server error status produces no message at all. Location updates should stop when the screen is destroyed. People must be able to retry sign-up after any failure and should see "Please check your internet connection" when the server call fails.

In Sign_Up, the bonus dialog is built with builder.c(), and when the banner URL is present builder.c() is called a second time. That is probably a create-and-show call, so two dialogs of the same kind reach the screen and only the last one is kept in bonusDialog. I want to build the dialog once with builder.a(), which probably creates it without showing it. Then I call bonusDialog.show() when there is a banner and dismiss() when there isn't. Calling c() once and dropping the second call would also work. Building and then choosing explicitly keeps both branches working on the same instance.

The button state is the larger issue. The request path ends in several places, and only some of them re-enable signUpButton. The failure callback dismisses the loader and shows the network error, but it leaves the button alone. An unsuccessful response falls through silently. The exception catch inside the response handler only prints the stack trace. I am making every exit restore the button. The success path already does this in places. The non-successful response branch and the catch will now also show the network error and re-enable the button. The failure callback will re-enable it too. In sign_up itself I re-enable the button up front, after reading the stored location, so any validation message leaves it usable. I disable it only right before the loading dialog opens and the request goes out. That gives one clear point where it goes off and several where it comes back on, which is easier to follow than scattering disables.

A refused location permission also has to give the button back. So the denied branch of onRequestPermissionsResult enables it before it explains the permission or offers settings. Otherwise a user who says no is stuck.

The reverse-geocoding code calls geocoder.getFromLocation, which can throw IOException when the service is unreachable. I will catch it there and leave addresses null. The existing null-or-empty check already skips filling in the address, so sign-up proceeds without a postal code instead of breaking. Probably this runs during sign_up, because the test sets the offline flag around that call.

The test should pin down all of this. The Mumbai geocoder shadow gets an offline switch that throws IOException. With it on and terms unchecked, sign_up must still show "Please Accept terms & conditions!" and leave the button enabled. For a server error, I stop the test backend and bind a small HttpServer on the same port that answers 500. Calling signUpRequest directly with the button disabled must produce the "Please check your internet connection" toast and an enabled button. In the refused-permission test, pressing sign-up first and then denying the permission must leave the button enabled. The bonus test asserts that exactly one dialog of the bonus type was shown.

The location-listener test now drives the activity through an ActivityController so it can destroy it. After destroy it asserts that the location manager has no update listeners left. I still need to check that onDestroy removes the updates. If it does not, that needs adding alongside these fixes.